When a song fails to download in the music chooser, for example because the library does not have the track, the failure is only logged. The download then carries on as if it had worked and probably hands back a missing or partial file. What's wanted is for a failed download to be reported to the user with a "Download Failed" message. The chooser should stay open with no result, so they can pick again, and no broken file should be left in the app's music folder. A test should hold this behaviour in place next to the existing successful-download case.

In AndroidBirthdaySelect, the background download catches any exception, logs it, and returns null, which is the same value it returns on success. onDownloadComplete therefore cannot tell the two cases apart. It dismisses the progress dialog and goes on to the media-scan step and whatever follows it, even though audioFilePath may be empty or partly written. The log call passes e.getMessage(), which can be null; I want to log the exception itself instead. The progress update also divides by lenghtOfFile, and a server may report no length. The percentage should only be published when that length is positive.

The method's return value already reaches onDownloadComplete, so I can use it as the failure signal: null still means success, and anything else is the error text. On failure, onDownloadComplete deletes the partial file, shows a non-cancellable "Download Failed" alert, and returns before the scan and result code run. I prefer this to adding a separate flag field because the value already flows through the same path, and the success branch does not change.

In MusicTest, I extend myLibraryDownloadsATrackOrSaysOffline while the local library server is still running. I build a second chooser and call downloadAudio for "missing.mp3", which the library folder lacks. The download runs asynchronously, so I wait until the latest alert dialog is no longer a ProgressDialog. That needs the ProgressDialog import. After the server is stopped, the test checks four things: the latest dialog's title is "Download Failed", the result code is RESULT_CANCELED, the activity is not finishing, and music/missing.mp3 does not exist in the app folder. The existing check that birthday_party.mp3 arrived intact stays as it is. I import assertFalse for these checks.